The bridge test suite checks that a raptor report with a key is acknowledged, but it never checks that a log sent through sendAlitaLog, carrying a bizName, level, type and details, comes back with a success code. That path is part of the same bridge, so it should be covered too.

The existing test calls raptorReport with a JSON-stringified payload that has a raptorKey, a sample rate and tags, one of which is a bare string, 'x'. It then asserts that result "r" has code 0. Nothing exercises sendAlitaLog with a well-formed payload. I think the simplest fix is to add that call to the same test under a second result name, "l", and rename the test so it describes both. Writing a separate test method would work just as well, but both cases are happy paths with the same setup, so keeping them together stays readable.

The log payload should look like a normal one: bizName 'biz', level 'error', type 'load', and a details object with a string value. The test should require code 0 for both results. The raptor assertion stays as it is. I still need to check that the bridge handler for sendAlitaLog actually returns a code field, so the assertion has something real to compare against.